The dispatched-orders tab (OrderIng) and the completed-orders tab (OrderCom) each have a list item-click handler. Their names, OrderListItemClick and OrderListItemClickListener, are nearly identical and do not say which screen each one serves. The names should make clear which tab each handler belongs to. The handlers' parameters should also get readable names, so that nobody wires up the wrong one or misreads what it does.

OrderIng sets its list's click handler with OrderListItemClick, and OrderCom uses OrderListItemClickListener. Both handlers do the same basic work. They index AppCore.orderSlots by the click position, set currentOrder and a 1-based sessionMode, restyle the row and reset the adapter. The OrderIng handler also opens OrderIngDetail on a second tap of the same row within a second. Because the two names differ only by a suffix, it is easy to pick the wrong one. So I'm naming each after its screen: OrderIngItemClickListener and OrderComItemClickListener.

I'm not merging them into one shared class. They take different activity types and only the OrderIng one has the double-tap logic, so this stays a rename with no change in behaviour. While I'm in there, I'll replace the placeholder parameter names (paramInt, arg1 and the like) with parent, view, position and id. Both call sites need updating, and so does the OrderIng class comment that names the handler. The project should also be searched for any other references to the old names. A compile check covers most of this. A quick manual tap and double-tap on each tab should confirm nothing else moved.